The camera materials (films, borders, brushes, stickers) ship in the app's assets, but the camera reads them from the local camera config folder under files storage. Nothing puts them there at startup. The app should populate that folder when it launches, so the materials are available. It should not redo the copy when the local copy is already complete.

Right now the application's onCreate only calls super.onCreate() and does no asset work. So filesDir/camera_config is probably empty on a fresh install. I want to call FileUtils.get().copyAssets2Local right after super.onCreate(). The source is the asset folder named by CAMERA_CONFIG_DIR_NAME and the destination is getCameraConfigDirPath(this), so the path rule stays in one place. I pass null for the last-but-one argument. I take the clear flag from SpUtils under SpKey.IS_NEED_CLEAR_CAMERA_CONFIG, defaulting to false, so an earlier request to wipe the tree is honoured. Per the comment I'm writing, the helper skips the copy when the local tree is already complete, so startup on later launches should stay cheap. I still need to confirm that in copyAssets2Local itself.

Under Robolectric, listing an asset folder returns its whole subtree at once. A file can then be reached before its parent directory exists, so copyAssets2Local needs to create the parent folders before opening the output stream. The Robolectric tests for MergerBitmapHelper load frames and other materials from assets, so they lean on this too. A test should check that after startup the camera config directory holds the asset tree, nested files included.